In the reply screen, tapping "show quote" runs whatever the user has already typed through the HTML parser along with the quote. Angle brackets, ampersands and line breaks in the user's text get mangled or vanish. The typed text should stay exactly as written, with only the quote rendered as formatted HTML.

When showquote is clicked, the listener takes the body's current text as a plain string, glues on "<br><br>" and inbox2.getQuote(), and passes the whole thing to Html.fromHtml. So the user's own text is treated as markup. Something like "a < b" or "&amp;" is interpreted as markup and altered, and newlines typed by the user collapse, because HTML treats them as whitespace. Afterward setSelection(start.length()) uses the raw string's length. The parsed result can be shorter, so the cursor can land in the wrong spot or even out of bounds.

I'll parse only the quote with Html.fromHtml. I'll join it to the untouched typed text with TextUtils.concat, which keeps the spans, and use "\n\n" in place of the <br> tags. Escaping the typed text with Html.escapeHtml would also work, but it still wouldn't keep newlines. Concatenation is simpler. Now the body starts with exactly the characters in start, so setSelection(start.length()) is always valid. A test should type text containing "<", "&" and newlines, reveal the quote, and check that the prefix is unchanged and the cursor sits right after it.